The ad reporting helper `report2` has a meaningless name that hides what it does. Every ad class (feed, channel, interstitial, reward) calls it to report lifecycle actions such as load, click, error and reward verify. Give it a descriptive name so call sites read clearly.

Ad classes that extend `AdReporter` all report actions such as "loadAd", "onAdClick", "onError" and, in the reward base, "onRewardVerify". They do this through `report2(adEvent, tag, action, message)`. The "2" says nothing, so a reader can't tell it reports a named action for an event. Renaming it to `reportAction` makes the intent obvious. I keep the same argument order and meaning, so this is purely a rename and not a behaviour change.

The method probably lives in `AdReporter`, so the rename starts there and then every caller needs updating: this feed ad, both channel ads, the interstitial base, the reward base, and probably others. I still need to search the project for any leftover `report2` references, including subclasses that might override it, so that nothing keeps calling or overriding the old name. There's no logic to test. Compiling cleanly, and checking that reports still carry the same tag, action and message strings, is enough.